Preference handling in the rate-us prompt goes through several separate helpers: one for daily counters, one for general shared preferences, and one on the rate-source holder for event labels. Nearby features that use the same kinds of daily counters and flags are moving onto one shared utility, and this prompt should do the same so all of them read and write the same store in the same way. Nothing the user sees may change. The prompt still shows at most twice a day, never shows once the user has rated, and logs "rate_show" with the same page label for each source.

Right now, besides an earlier return above it, RateUsShower returns early in four cases: `state.showRate` is already set, `RateSource.source` is -1, the daily int "rate_us_show_count" is 2 or more, or the boolean "rate_us_show" is true. The daily count comes from `DailyPrefs.getDailyInt` and the boolean from `PrefsUtils.getPreferences()`. If none of these apply, a `when` on the source fills in title, content and button text for sources 0 to 7. Each branch logs "rate_show" with a "fromPage" value from `RateSource.getEventLabel(RateSource.source)`. After `showIfAlive`, the count is bumped through `DailyPrefs.putDailyInt(value, key)`. Note that this call takes the value first and the key second.

The reason for the change is consistency. PlacementTask, NotificationDisplayer, RewardActivityManager, PopularRecommendManager and the splash preload are switching their daily counters to `AppUtils5.getDailyInt`/`putDailyInt`, and their plain preference reads to `AppUtils5.getPreferences()`. If this file stays on `DailyPrefs` and `PrefsUtils`, daily counters would go through two different paths across features. So I want every preference and label call in this file to go through `AppUtils5`, and that includes `getEventLabel`.

I'm doing a straight swap at each call site and keeping the keys, the argument order and the control flow exactly as they are. The repeated `logEventWithParams` call in all eight branches invites hoisting it below the `when`. I'm not doing that here. A source outside 0..7 currently logs no event, so moving the call would change behaviour, and that belongs in a separate decision. `RateSource.source` is still read from `RateSource`; only the label lookup moves.

Most of the risk is in what the shared helper does behind the call. Its `getDailyInt` has to read the same stored value that `DailyPrefs` wrote. It also has to reset on a new day the same way, so "rate_us_show_count" reads 0 the next day and not a stale 2. `getPreferences()` has to return the same preferences file that holds "rate_us_show". If it doesn't, a user who already rated could be prompted again. `putDailyInt` must keep the (value, key) order, because swapping them would silently write the wrong thing. `getEventLabel` must give the same label for every source 0..7, or analytics will split. I still need to open `AppUtils5` and confirm each of these rather than assume it.

Beyond this file, I need to import `AppUtils5` here and probably drop the `DailyPrefs` and `PrefsUtils` imports if nothing else in the file uses them. I also need to find any remaining callers of `RateSource.getEventLabel` and `DailyPrefs`. Once those are migrated, the old helpers may become unused. Whether they can be deleted needs a separate look, since other code may still depend on them.

Tests should pin down several things:
- The first two calls on a day can show the prompt, and the third returns early.
- The counter goes up only when the code reaches the point after `showIfAlive`.
- A stored "rate_us_show" of true blocks the prompt.
- A source of -1, or an already-set `state.showRate`, returns before anything is counted.
- Each source 0..7 logs "rate_show" with the same "fromPage" label as before, and a source outside that range logs nothing.
- After a simulated day change the count reads as zero again.